In the package list, a role-3 user (probably the deliverer) with a package still in transport (status 3) sees no right-hand action button, so the package cannot be taken over. The right button should appear for role 3 at status 3, just as it does at status 4.

In `PackageAdapter`, the left and right menu buttons use nearly the same visibility rule. The only difference is role 3. The left button shows for any status from 3 to 4. The right button shows only at status 4, and a comment states that exception. So at status 3 a role-3 user can contact the owner but has nothing to press to take the package. The fix is to give the right button the same condition as the left and reduce the comment to "same rules as the left button". I am not adding a separate special case. Enabling stays tied to `item.button_status == 1`, as it is now. The other roles' rules stay the same.

The click handler and the label text for the right button still need a look. They must handle role 3 at status 3 and move the package to status 4, not assume status 4. The test should open the deliverer workspace and confirm the right button on a transporting row. It should then check three things: the status becomes 4, the row leaves the transport page, and the row appears on the delivering page. After that, the existing flow of delivering and deleting continues.